The animal sound screen can crash or misbehave while its sound is still loading from the server. Tapping the play card, or letting a countdown finish, before the remote file has been prepared can call start() on a player that isn't ready. Stopping playback leaves the player re-preparing in the background, with the same risk. When loading fails, the error toast is raised from a worker thread, and some failures only print a stack trace. Playback should only begin once the sound is actually ready. Load failures should always show the connection error message. Leaving the screen should free the player.

Right now onCreate starts a worker thread that creates the MediaPlayer and sets its audio attributes or stream type. It then sets the data source and calls the blocking prepare(). Meanwhile the UI is live. The play card in onClick calls mp.start() directly. Each countdown's onFinish does the same. Every navigation path stops the player and calls prepareAsync(), and nothing tracks when that preparation finishes. So start() can run while the player is still idle, initialized or preparing. That throws or fails quietly depending on the device. Worse, mp is assigned inside the worker, so an early click could even hit a null player.

I'll keep one volatile flag for whether the player is ready. A volatile boolean fits because it is written from the worker thread and from the media player's prepared callback, and read on the main thread. The worker sets it straight after prepare() returns. An OnPreparedListener sets it when any later prepareAsync() completes. Everywhere the code calls stop() followed by prepareAsync(), I clear the flag first. That covers the drawer items, the back and home icons, next and previous, and the stop branch in onClick. With that, "not ready" spans the whole asynchronous gap.

I considered guarding with a try/catch around start(), or checking isPlaying(). Neither tells me whether the player has been prepared, and MediaPlayer has no public "is prepared" query. The flag is the simplest accurate model. I'm also moving construction of the player and registration of the listener onto the main thread, before the worker starts. That way mp is never null when a click or timer arrives, and the listener exists before any prepareAsync(). The worker still configures attributes and does the blocking prepare.

The guards themselves are small. In onClick the play case breaks out early if the player isn't ready. In each of the six countdown onFinish handlers, the looping branch and the non-looping branch both require the flag. If the sound isn't ready, the timer just resets its text and plays nothing. That is better than crashing, though it means a countdown finishing during a network stall stays silent. There is a small window where the flag may be set twice, by the synchronous prepare and, in theory, the listener. That is harmless. The listener probably does not fire for synchronous prepare() anyway.

Errors need a change too. The generic Exception branch currently calls Toast.makeText from the worker thread. That isn't allowed without a looper and can itself throw. The IllegalState, IO and IllegalArgument branches only print the stack trace, so the user never learns that loading failed. I'll add a helper that posts the same "Connection error server not responding" toast through runOnUiThread, and call it from every catch, keeping printStackTrace. In onDestroy, the current code stops and then re-prepares a player that is being abandoned. Instead I'll stop it if it's playing, release it, and null the field, with a null check. The worker could in principle still be inside prepare() when the activity dies. That still needs a look, but it doesn't make things worse than today.

A test should pin down several things. Tapping play before preparation completes does nothing and doesn't crash. Playback works once it is prepared. After stop and re-prepare, play is ignored until the prepared callback fires. A countdown finishing before readiness doesn't start the player. An unreachable URL produces the toast on the main thread. After onDestroy the player is released.